Network callbacks across the app take an `HttpResponse2` in `resultUI`, even though a plain `HttpResponse` is the intended response type. The odd "2" name is confusing. Callbacks such as the song list one should take the unified response type, so the HTTP layer has one response class.

Today `SongListResultCallback.resultUI` takes a `VolleyError` and an `HttpResponse2`. It reads `httpResponse2.result.isNotData()` and, when that holds on page 1, clears the activity's selected songs. Many sibling callbacks have the same signature: theme, template, gold battle, follow and unfollow, friend add. The work is a type rename across the HTTP callback contract. `FirstResultCallback` and `HttpCallback` probably need their `resultUI` signature updated to `HttpResponse` together with every implementer, or nothing compiles. The class `HttpResponse` itself needs a look to confirm it exposes the same `result` field with `isNotData`, `isSuccess`, `getBody` and `getListBody`.

I change only the import and the parameter type. I keep the parameter named `httpResponse2` so the body stays untouched and the empty-first-page clearing behaves exactly as before. A rename of the variable can come later. No new test logic is needed. A compile of all callback implementers, plus a check that the empty page-1 response still clears both lists, is enough.